The profile screen no longer builds against the current photo-picker base class and the floating notification manager. Both the avatar picker and the permission explanation banners for microphone and camera are affected. The avatar flow must keep working as before: explain why camera and storage access is needed, then open the picker for a single image with a 200 x 200 crop, whether permission was already granted or has just been granted.

Right now UserFragment does two things the surrounding code no longer supports. It reaches the notification singleton through FloatingNotificationManager.Companion.getInstance(), and it opens the avatar picker with openMediaPopup(1, options = TakeConfig.getCropOptions(200, 200)), relying on a named argument. The picker's parameters are being reworked, and the listener parameter is now called menuItemClick, as AuthenticationActivity shows. The manager's getInstance() is probably declared nullable now. Both call styles need updating.

For the manager, I call FloatingNotificationManager.getInstance() directly and assert non-null with !!. If the instance can really be absent at that point, this becomes a crash instead of a silent skip, so the initialisation order still needs a look. For the picker, I don't rely on named arguments. I go through the static DefaultTakePhotoFragment.openMediaPopupDefault, passing this, count 1, null for items, the 200 x 200 crop options, nulls for the rest, and the mask 0x1A. That mask probably tells the helper which parameters take their defaults, and it has to match the helper's parameter order exactly, so I will check that before relying on it. The comment already warns that the call in the click handler and the one in the request-code 102 permission result must stay identical, so I change both together.

A test should confirm that the avatar picker opens with one selectable image and a 200 x 200 crop, both when CAMERA is already granted and after granting it from the dialog. It should also confirm the usage banners still appear when RECORD_AUDIO or CAMERA is missing.